Reading a preference from a named preferences file currently goes through the separate `getLong2`, `getInt2` and `getString2` methods on `PrefsHelper`, next to the plain `getLong`, `getInt` and `getString`. Having two sets of names for what is the same kind of read is confusing. It also makes it easy to grab the wrong one and read from the wrong store. Callers should use the plain names, passing the file as the last argument. Every push interval, ad interval and recommendation check must keep returning the same values as it does today.

In PushRule, the push gate reads several timestamps from "push_global_config_file", each with a default of 0L: the per-type last push time under "key_last_push_time_by_id_" plus the type, and the last residual, virus scan, install and wifi-safe execute times. Each value is subtracted from the current time and compared against an interval in minutes converted with TimeUnit.MINUTES.toMillis. All of these reads go through PrefsHelper.getLong2. The same "2" accessors also appear in PushManager, PushCycle, PushConfig, AdConfig, AppUtils, the device-cooler screens and a Robolectric test. The suffix says nothing about what differs. The difference is only that these calls name a preferences file, and that belongs in the argument list, not in the method name.

The fix is to move every caller onto getLong, getInt and getString with the same three arguments: key, default and file name. Key strings, defaults and file names all stay exactly as they are, so the stored data is untouched. I could keep the "2" methods as deprecated aliases, but then the two parallel names would live on, so I am replacing the calls everywhere instead. Before relying on this, I need to check PrefsHelper itself. The three-argument overloads must exist, or be added alongside this move, and they must read from the named file rather than the default store. If the plain getLong silently ignored the file, every interval check would start reading zeros or defaults.

There are edge cases in the defaults. In PushRule a missing timestamp still has to yield 0, so a never-used feature gets an elapsed time equal to the current epoch millis and passes. The comment about a -1 interval, which gives -60,000 ms and only blocks when the stored time lies in the future, still holds only if the value returned is unchanged. AppUtils.getLastShowTime passes an int literal -1 as the default. With a long parameter that widens without trouble, but I should make sure overload resolution does not pick some other getLong signature. The same goes for getInt with 24 and -1 in PushManager and PushCycle.

Other call sites have to change with this one. These include the PushManager enable switch, the new-user avoid time and the buy-user and origin-user intervals, along with PushCycle's description index and last clean size. PushConfig's execute times and string keys need the same treatment, as do AdConfig's show-time checks, the "__global_config__" and "__recommend_config__" reads, and the assertions in ImitateNotificationActivityTest. After that, a search for any remaining "2"-suffixed calls should come up empty, and if the old methods go away the build will confirm it.

For tests, the existing ImitateNotificationActivityTest should still hold: "key_last_push_time" is 0 before the unlock and greater than 0 after. Beyond that, a test should write a timestamp into "push_global_config_file" through the normal setter. It should then check that PushRule blocks a push inside the interval and allows one once the interval has passed. It should also check that a missing key returns the given default and not a value from another file.